The bitmap-loading helper in BitmapUtlis opens a raw resource stream to decode a drawable and never closes it. Each call leaks a stream, and repeated image loads can exhaust resources. The stream should always be released after decoding, even when decoding throws.

Right now the method builds BitmapFactory.Options with inPurgeable and inInputShareable set. It opens an InputStream through context.getResources().openRawResource(drawableId), passes it to BitmapFactory.decodeStream and returns the result. Nothing ever closes that stream. The leak happens on the normal path, and also when decodeStream throws, for example on an out-of-memory error while decoding.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released on both the return and the exception paths, and the method's signature and return value stay the same. A try-with-resources block would be tidier, but it may not fit the project's minimum Android API or Java level, so the explicit finally is the conservative choice. close() can throw IOException, which would mask the real outcome, so I catch and ignore it there. That needs the java.io.IOException import. A test should check that the stream gets closed both after a successful decode and after a decode that throws, and that the returned bitmap is the same as before.